The food-area Robolectric tests interfere with each other. A tap from one test can make the next test's first tap get ignored, so tests fail or pass depending on run order. Each food test should start as if clicks had never happened, so the results are deterministic.

Today ShoppingTrolleyActivityTest extends ServerTestCase directly, and so do the other food tests, such as ProductCouponActivityTest, ProductCouponFragmentTest, SelectSpecFragmentLowAPITest and WelfareFoodActivityTest. The taps in these tests probably go through Utils.isFastDoubleClick. That method keeps the last click time in a static sLastClickTime, and the static outlives the per-test clock. When one test ends on a tap and the next test begins with one, the new tap can look like a fast double click and be dropped. Resetting the field once inside ServerTestCase would touch every server test, not just the ones that tap food UI. Adding the same reset to each class by hand would mean copying it five times.

So I'll add an abstract FoodTestCase in the food package. It extends ServerTestCase and uses an @After hook to reset sLastClickTime by reflection, because the field is private. I'll set it to -500L, far enough in the past that the first tap of the next test is never taken for a double click. This test class, and the other four, then extend FoodTestCase instead and drop the ServerTestCase import. If the field is ever renamed, the reflection throws, and that failure is loud rather than silent. The check is that the food tests pass no matter which order they run in.